Card images (recognized business cards, QR scans, trimmed and original card photos, media picked in the card editor, and jpgs retried after a sync error -13) are currently downscaled to a 1536 target before they are stored or uploaded. That is larger than needed. The images should be scaled to the 1024 size everywhere instead, to keep files smaller and behaviour consistent.

Every place that shrinks a card image calls CardUtils.scaleBitmap1536. In this service that is the in-place QR scale with no sync, the trimmed file whose returned Bitmap gives size_bound, and the synced original, which is scaled after the ratio has been computed from the source bounds. The editor fragment already decides whether to scale using CardUtils.isNeedScaleBitmap1024, yet it then scales with the 1536 variant. So the check and the action disagree. The editor and the sync retry path need the same switch.

The plan is to swap each call for CardUtils.scaleBitmap1024 with the same arguments: rotation 0, the same destination, and the same boolean. I am not changing the 1536 helper itself, because other callers may still depend on it. That needs a check. I must keep the ordering comment in the original path, since the scale still has to run after the ratio is taken. size_bound will now come from the smaller bitmap, so the ratio against the incoming bounds changes. Whatever consumes that ratio should be reviewed. A test should check that output dimensions are capped by the 1024 helper's limit, and that size_bound matches the scaled file.